The registration screen fails to build against the hint dialog's current callback API. It still passes the generic custom-dialog click callbacks. Registration should keep behaving exactly as before. After a successful registration, the fraud warning appears, and closing it either way continues to login. The platform-confirmation prompt must still come before anything is submitted, with registration sent only once the user confirms.

Today RegisterActivity calls HintDialog.getInstance().build in two places and hands it anonymous CustomDialog.Builder.DialogCallback instances that override onClick. The first is the fraud warning shown when isRegister emits. It takes two callbacks, and both call onlogin(model), so either button leads to login. The second is the platform check before mViewModel.submit(mBinding.getType()), and its callback submits only on confirm. CustomDialog.Builder is now generic, and DialogCallback.onClick takes a raw Builder. HintDialog's build probably now expects its own confirm and cancel listener types, which is why these call sites no longer line up.

I'll switch both call sites to HintDialog's completion listener, overriding onComplete. The fraud warning's second argument becomes HintDialog's cancel listener, overriding onCancel. The bodies stay exactly as they are, so the order of events does not change. I'm not wrapping or adapting the old DialogCallback. The point is to stop depending on CustomDialog's callback from the hint dialog's callers. The cancel listener's lower-case name onCancelListener is odd, but I have to match whatever HintDialog declares. Other callers of HintDialog.build, such as ResourceListFragment, probably need the same update, and I should check them. A test should pin down that both fraud-warning buttons trigger onlogin and that submit runs only after the confirm callback fires.